The notification-trigger test in EngineTest checks only that a notification containing the keyword starts the automation. It never checks that an unrelated notification leaves the automation idle. So a trigger that fires on every notification would still pass. We want that negative case covered, especially now that the separate ServicesTest version of this scenario is going away.

Right now the EngineTest case stores a few automations, including keyed, empty and off, through AutoBeanSqlUtil. It then builds a NotificationListener with Robolectric, posts a notification titled "您的快递" with text "已到驿站", and asserts that SDK.isRunning is true. That only shows the positive path. ServicesTest used to hold notificationWithKeywordRunsItsAutomation, which first posted a weather notification ("天气" / "明天下雨") and asserted that nothing ran. With that test and its helpers removed, the negative check would disappear.

I'll move that check into the existing EngineTest flow rather than keep a second copy. Before the matching notification, I'll post the non-matching "天气" notification from the same package, built the same way, and assert SDK.isRunning is false. After that the existing positive assertion still follows. Putting the negative case first matters: once the engine is running, a later false would not be meaningful. This pins down that keyword matching really filters notifications and that the empty or disabled automations don't fire on arbitrary text.